On the order-placing screen, the single-symbol quote request is sent before the handler that parses its reply is installed. A fast reply can then reach a missing or stale handler, so the screen shows old data or none. The reply should always go to the current handler.

Right now requestSingleSymbol calls requestGetByAsyn on TestRequestManager first and only afterwards assigns a new Handler to handlerSingleSymbol. The reply is delivered through that field. If the reply is posted before the assignment runs, it finds whatever was there before. That is null on the first call and the previous Handler on later calls. The fix is to build and assign the Handler first and send the request as the last statement. That lets the method comment say that the reply never finds an older handler.

I could add a null check where the reply is dispatched, but that would silently drop a reply and would not stop a stale handler from being used. Fixing the order at the call site is simpler. The same send-before-handler order appears in UseHelpActivity, InboxActivity and OptionFragment, so those get the same reordering. Some of their comments move with the call. A test should open the screen, let the looper idle and check that the reply is parsed by the new handler.